The replay controller test looks up its window with its own private helper, which scans Frame.getFrames() for a showing frame titled exactly "Replay Controller". Other GUI tests now need the same kind of lookup: the help window, and the demo's agent-views frame. The aim is one shared way for all GUI tests to find a showing window by its title, so the logic is not copied into each test class and stays consistent.

ReplayControllerTest has a private static replayWindow() that loops over Frame.getFrames(). It returns the first frame that is showing and whose title equals "Replay Controller", and null if none matches. The test uses it twice: once to get the window whose labels should read "Step 0 of 1", and once to assert that no such window is left after the IO Exception dialog is dismissed. GuiTestSupport already holds the shared lookups such as dialog, tabs, gui and cell. So I add frame(String) there, returning the showing frame whose title holds the text, or null. Then I drop the private helper and call frame("Replay Controller") in both places. Because frame is public and static, this only needs a static import.

The shared helper matches with contains rather than equals. Window titles like "Help - RACT Agent GUI" or the agent-views title may carry prefixes or suffixes. For the replay window this loosens the match, so any showing frame whose title merely includes "Replay Controller" would now count. That seems harmless, but it is worth keeping in mind for the assertEquals(null, …) check after a failed load. Returning null, rather than throwing, keeps that absence check working. A caller that needs the window to appear should wrap the lookup in waitFor. The replay test's existing assertions, both the step label and the window being gone, are what pin this behaviour down.